When the agent hangs up a video call, the tests check that the app returns to the service message screen by reading Robolectric's next started activity and comparing its class name. That check is clumsy and is missing from the other hang-up test. Both hang-up paths should verify the return to the message screen in one uniform way.

Right now the test where the agent hangs up sends videoCommand 11091 with type 4, then checks the "客服已挂断" toast and that meeting is finishing. It then pulls the application's next started activity through shadowOf and calls assertSame on its component class name against ServiceMessageActivity. The later hang-up test, which checks hangUpType is 1 and that the NERtcEx channel name is null, never checks which screen comes next at all. I want one consistent check in both tests.

The test helper Phone.launch(ServiceMessageActivity.class) probably launches or asserts the expected activity. If so, I use it at the end of both tests in place of the shadow lookup. One thing is unclear and I should read the helper before relying on it: does it assert that this activity was the next one started, or does it just launch it? If it only launches, the intent check would be weaker, and I need to confirm that. The tests should still fix the toast text, the finishing state, hangUpType and the cleared channel name, and then land on ServiceMessageActivity.